Several local names in the key screen are misleading or meaningless. A flag called isNullPresent actually records whether an unused key was found, the map loop uses a bare `i` for what is a key string, and the loaded interstitial is called interstitialAd1 for no clear reason. The names should say what the values are, so the key selection and ad handling read correctly. Behaviour must not change. The adapters, chat and details screens get the same cleanup.

In the key page's Firestore callback, the code walks allmap.keySet(). For every entry whose Boolean value is false, it assigns that key to currentKey and sets a flag. It then stores currentKey under "key" in preferences and shows it in setkeycode if the flag is set. Nothing there is about nulls: the flag means an unused key exists, so I rename it isUnusedPresent and the loop variable to key. The loop still overwrites currentKey on every match, so it keeps taking the last unused key in iteration order, which matches the existing comment. I leave that logic alone, and the same goes for the unboxing of allmap.get(key). In the interstitial load callback, the parameter interstitialAd1 becomes interstitialAd. Before I do that, I still need to check whether the activity has a field with that name. If it does, the parameter would shadow it inside onAdLoaded, and every use there has to mean the loaded ad, which is what setFullScreenContentCallback and show should use anyway.

This is a naming-only pass, so it also touches the other screens. The adapters' modelcall becomes modelAppUsage and modelDetails. In the chat page, str becomes message, jsONObjectRequest becomes jsonObjectRequest and temp becomes chats. In the details page, getkey becomes key and ele becomes details. No test should need to change. A build plus a quick run through key fetching and ad display should confirm the behaviour is the same as before.